The Smart Upload authoring screen no longer builds against the rest of the app. It still points at helper types, theme accessors and model classes under their old names and packages, and it expects the student name field that the student model no longer has. Some back and paste buttons would also run the wrong view-model action. The screen should compile against the current authoring, theme and curriculum types. Every button should run its intended action, the way the other authoring screens already do, so authors can move through the upload flow again.

Right now AuthoringContent imports a set of classes that the rest of the project has moved away from. These include account.ChallengeAction, boards.ScopeSelectLambda, curriculum.ActionCallback, design.MethodIntro, nodes.CurriculumNode, routes.IndexedAction, theme.ThemeHolder, and ui.SemanticsAction with ViewModelFunctionRef. It also uses SemanticsLambda, StateToggleAction and ActionLambda without qualification. The same code reads shown.student.name, types backItem as c0.a_2, and types the scroll state as app.ui3.C0. Neighbouring code already uses the newer names. GuideScreens takes SemanticsActions from app.ui and colours from SerenityTheme. UploadChoice is now bound to CurriculumAuthoringViewModel rather than a guided-generation model. This file is the one still out of step.

Most of the fix is mechanical retargeting. The remembered initial-value factories for title, description and submitting become InitialValueProvider, keeping the indices 8, 9 and 10. The heading semantics blocks become SemanticsActions(17) and SemanticsActions(6). Colours come from SerenityTheme.getColorPalette(composer).accent. The question header row casts its third argument to QuestionAvailability, and I update its doc comment to match. The label call becomes LessonComposables.Headline. The advanced-review branch calls AuthoringScreens.showAdvancedTemplate in place of MethodIntro. The student title reads displayName. I type scrollState as Object, because it is only handed on to T4_2.d, and backItem as ComposableLambdaImpl. The old ActionLambda for the result callback is spelled out fully as app.ui.screens.ActionCallback, because app.curriculum.ActionCallback is now imported under the same simple name.

The part that is more than renaming is the bound method references. backToChooser, backFromStart and readPaste used to be built with ViewModelFunctionRef and case indices 14, 12, 13 and 11. The matching class here is AuthoringAction, but its switch only knows 3 to 10 and falls through to declineRestore by default. Constructing it with those indices as things stand would compile, yet every one of those back and paste buttons would quietly decline a restore. So AuthoringAction needs new cases. Cases 11 and 14 join 3 on backToChooser, 12 calls navigateBack, and 13 calls readPaste. I keep the name strings such as "backFromStart" as they are. They only describe the reference, and the doc comment on AuthoringAction says 12 is backFromStart via navigateBack.

I could renumber the call sites to reuse index 3. I prefer to keep the existing indices. That keeps each remembered reference distinct and keeps the change local to the switch.

A few call shapes change as well. The done callback now wraps onContinue with X5.Fn0.of before it goes into ActionCallback, probably because that constructor now expects a function wrapper and not the raw value; I want to confirm this against its signature. The strip action becomes app.account.ActionLambda(3, onSelect, key, label). The group action becomes ActionRunner2(onSelect, 1, groupScope), and the index changes from 14 to 1. That is worth checking, because a wrong index there would fire the wrong selection. The toggle uses ToggleStateAction(toggleState, 0).

For tests, I want to pin down the dispatch first. An AuthoringAction built with 11 or 14 should call backToChooser, 12 should call navigateBack, and 13 should call readPaste, and none of them should fall through to declineRestore. On the screen itself, these need checking: the back buttons in the start, paste and result steps; that done still reaches onContinue; that the student title shows displayName; and that the heading semantics and accent colour still apply. A compile of the module is the baseline, since most of this is about unresolved references.